On the ebook list screen, a failed network request leaves everything stuck: the pull-to-refresh spinner keeps spinning, the shimmer placeholder and loaders stay visible, and the user gets no word of what happened. The screen should stop every loading indicator on failure and tell the user that something went wrong. Separately, when a response carries phase two, three or four rows, those rows replace the rows already built from earlier sections instead of following them, so content goes missing. All sections present in a response should appear together, in order.

Right now the failure callback in the Retrofit `enqueue` for the ebook list is empty. Its comment says a failed request changes no view, and that is exactly the complaint. `refresh_ebooklist` stays refreshing, `load_more_ebooks`, `shimmer_view_main` and `loader_main` stay as they were, and nothing is shown to the user. I want `onFailure` to set `isRefreshing` to false and set those three loading views to `GONE`. Then it should show the existing `m_somthing_went_wrong_please_try_again_later` string through `Utils.showMessage`. I look each view up with `findViewById` and a safe call. That way, if one of them isn't inflated in the current layout state, we don't crash in a callback that's already handling an error.

The second problem is in `onResponse`. Earlier blocks build `mPhaseData` up, for example adding `mContest`. The phase two, three and four blocks then assign `mPhaseData = response.body()?.phaseXData!!`. That throws away whatever came before, and a later phase also wipes an earlier one. The list also becomes the response's own list object. The fix follows the pattern already used for `mContest`. I tag the first book of each phase's list with `isDataBy = "O"` on the response list itself, then `addAll` it into `mPhaseData`. I tag before appending so the "O" lands on the phase's first item, not on whatever sits at `[0][0]` of the combined list. Otherwise only the very first row of the whole screen would be marked.

Edge cases: `mPhaseData?.addAll` silently does nothing if `mPhaseData` is null at that point. I still need to check where it gets initialised earlier in this method. If it can be null there, the phase data would vanish, which is still better than a crash but needs confirming. The guard only checks that the outer list is non-empty, so `[0][0]` still throws if the first inner list is empty. That was already true before, and the comment about it stays. The tag still mutates response objects in place.

A test should check three things. First, a failed call leaves refreshing off and all three loaders gone, and the message is shown. Second, a response with a contest row plus phase two and three data yields all of those rows, in that order. Third, the first book of each phase is tagged "O".